The profile screen looks up its views, strings and toast messages by hard-coded integer resource IDs, such as the follow and unfollow texts, the header buttons, the floating tab bar, the wallpaper view and the "could not load image" toast. These numbers mean nothing to a reader and stop matching whenever the resource table is regenerated, which can crash the screen or show the wrong text. Every resource reference on this screen should use its symbolic name. Behaviour stays the same, so the right views are bound and the right messages appear, and resource changes are checked at build time.

Most of this fragment already uses symbolic names: the layout comes from R.layout.fragment_header, and views such as R.id.nickname_text, R.id.privilege_tab and R.id.follow_button are found by name. A scattered group of lookups still passes bare integers to findView, findViewById, getResources().getString and Utils.showToastRes. These are the popup anchor in the bottom bar, the three header controls built in createView, the wallpaper view, the left and more buttons, the floating tab layout, the album and gift counters, the follow and unfollow toast prefixes, and the failure toast in onActivityResult.

These literals only work while the generated resource table gives each resource exactly that value. Adding, removing or renaming any resource can shift the numbers. When that happens the cast to Button or LinearLayout throws, findView returns null, or getString quietly returns some other string. The compiler cannot catch any of these failures. The numbers also hide intent. Nobody can tell from 2131362597 that it is the image-load failure message, so reviewing the code is guesswork.

The fix I want is a straight name-for-number swap. Each literal becomes the R constant that currently has that value, and nothing else changes. I won't restructure the view binding or bring in a binding library at this point. Sibling fragments that use tab strips, store lists and recharge pages are getting the same treatment, and in the tab-strip and store-list files the R import has to be added. This file already refers to R, so the import is probably present, though I'll confirm that it resolves to the app's own R and not android.R.

The risky part is getting the mapping exactly right, including cases that look odd. followButton is bound to R.id.left_button, and the field named leftButton is bound to R.id.right_button. Those pairings come from the existing values, so I keep them as they are and do not "correct" them to match the field names. Doing that would change which control gets clickHandler. Several IDs have uninformative names like profile_fragment_item_23c through _23f and _244. I accept those names as they stand and leave any renaming for later. The wallpaper lookup appears in both initViews and the resume path, and both must use the same constant. The image-failure toast is used in four branches of onActivityResult, for a null URI, an exception on gallery import, an exception on the request-code-22 path, and a null URI on request code 1. All four need the same string. The follow and unfollow prefixes keep their current concatenation with the affinity-rule value. The existing Math.abs on the unfollow value is outside this change.

Each new name has to exist in the resource files with the matching type. The layout must provide a Button for left_button, profile_fragment_item_23d and right_button, a RelativeLayout for profile_fragment_item_23c, and a LinearLayout for ll_usercard_floating_tab and ll_user_card_bottom_attentioned. follow_text, unfollow_text and profile_fragment_toast must exist as strings. A build will flag any missing name, but it can't catch a name that resolves to the wrong view. That still needs a careful check of each mapping against the layout.

For tests, I'd inflate the fragment's layout and check that every view looked up in createView and initViews is non-null and has the expected class. I'd also check that the follow and unfollow prefixes and the image-failure toast resolve to the intended text. A quick manual pass should confirm the same behaviour: the more-menu popup anchors under the bottom bar, the tabs respond to clicks, and a cancelled or failed photo pick shows the failure toast.